Extraction code in several places copies an entry's input stream to a temporary file and then has to close both streams itself, each with its own try/finally block. This cleanup is repeated at every call site, and any new caller that forgets it leaks file handles or leaves temporary files locked. I want the stream-copying helper to take care of releasing both streams on its own, whether the copy succeeds or fails. Callers should then not need their own cleanup blocks, while extracted files stay the same.

Today the private `copy(InputStream, OutputStream)` only loops over a 1024-byte buffer, writes each chunk, and flushes at the end. It never closes anything. So each of the three call sites in `JarExtractor` (the file-list extraction, the nested-loop extraction, and the manifest extraction) opens a `FileOutputStream` on the temp file and wraps `copy` in a try/finally that closes `os` and then `is`. The same cleanup is written three times, and its correctness depends on every caller remembering it.

I am moving that try/finally inside `copy`: the read/write loop and the flush go in the try, and the finally closes `os` and then `is`. The helper's comment will say both streams are closed when it returns or throws. That gives one place that owns cleanup. I prefer it to a small wrapper or to keeping the blocks at the call sites, because every current caller wants the streams closed right after the copy anyway. At the call sites I drop the try/finally and leave a plain `os.close()` after `copy`. That is a second close on an already closed `FileOutputStream`, which should be a no-op. If `copy` throws, that trailing close is skipped, but the finally inside `copy` has already run. One thing to keep in mind: any future caller that wants to keep using a stream after `copy` can no longer do so.

A test should check that after `copy` returns, both streams report being closed. It should also use an input or output stream that throws partway through, and confirm that both streams are still closed and the exception propagates. The extracted temp files and the manifest should keep byte-identical contents.